The paper and printer classes give the bordered copy made in encodeBitmap unhelpful names such as bitmap1, bitmap2 or addBorder, and some constructors take str/str2/str3 parameters. This makes the encode path harder to read. Please rename them to say what they hold. Behaviour must not change.

In TattooPaper's tattoo branch, encodeBitmap pads the caller's bitmap with XNvUtil.addBorder. The first and second border come from floor(14 / dpi) and floor(6 / dpi), and the result goes into a local called bitmap1. That copy is passed to super.encodeBitmap, the result is stored in ditheredBitmap, then bitmap1 is recycled and the bytes are returned. The name ditheredBitmap is also misleading, since it holds encoded bytes, not a bitmap. I'll rename the copy to padded and the result to data. That matches what WaterTransferPaper already calls its result.

The same pattern shows up in MultiModePaper, WaterTransferPaper, RollCropPrinter and ConditionalCropPrinter, so I'll rename those together to keep one vocabulary. In RollCropPrinter I can also drop the extra addBorder temporary that was only copied into bitmap2. The constructor params become productName, model and address. The order stays the same: encode first, then recycle only the padded copy, and the caller's bitmap is never touched. A test should confirm the encoded bytes are unchanged for each paper and size, and that the input bitmap is still usable after encoding.